String helpers are scattered across several near-duplicate classes in different packages. This view holder for answers on the question detail screen uses one of them, and other screens use `StringUtils2` or a `StringUtil` of their own. Callers should all go through the shared `com.quanoto.base.util.StringUtils` so the duplicates can eventually be retired and empty checks and number formatting behave the same everywhere. In this class, the comment count text and the handling of the comment-count update event must keep behaving exactly as they do now.

`AnswerViewHolder` imports `app.shared.base.util.StringUtil`. It uses that class in two places. When it binds a discussion, it sets the comment count label `R.id.eaa`: a zero count shows the `R.string.a7j` label, and any other count goes through `formatNumber`. When it gets event 300000, it parses the JSON payload and reads `mainId` with `nullToEmpty`. It checks `isEmpty` and whether the id matches the bound discussion, then repeats the same label logic with the new `commentNum`. Other classes are moving from their local string helpers to the shared `com.quanoto.base.util.StringUtils`, and this class should do the same.

The change is a direct swap. I replace the import and rename each call site: `getString`, `formatNumber`, `nullToEmpty` and `isEmpty`. Another option is to keep `StringUtil` as a thin delegate, but that keeps the duplicate class alive, which works against the goal. Pulling the repeated zero-or-formatted block into a helper would also be tidy. I leave that out and keep this purely a rename so the review stays easy. The risk lies in the semantics, not the syntax. I still need to check that `StringUtils` has all four methods with matching signatures. `getString` must accept a resource id, and `formatNumber` must accept an `Int` and produce the same text, for example the same thousands grouping or abbreviation. `isEmpty` must treat null and "" the same way the old helper did. If any of these differ, the comment label changes without warning.

The missing-`commentNum` case is outside this work. The `!!` on `getInteger` still throws, and the rename does not touch it. A test should check three things: a zero count shows the `a7j` string, a non-zero count matches the old formatted output, and event 300000 updates the label only when `mainId` is non-empty and matches `discussion.id`.